The theme preview screen is hard to read and maintain because several names in it are misleading. The auto-scroll direction field has a name that says nothing. The method that shows the splash screen is named as if it set up an ID. The page-sync helper is called a "page". The animators are labelled X, Y and Z although one of them animates alpha. Please rename these so each name says what the thing does, with no change in behaviour, so that future edits to the preview and splash code are less error-prone.

The activity holds an int field `dof` that drives the preview auto-scroll. `mRunnable` returns early when it is 0. Otherwise it flips the value to -1 at the last page or to 1 at page 0, adds it to `current` and moves `mPager`. The preview setup sets it to 1 before posting the runnable, and `onFullView` clears it to 0 to stop the loop. So the field is really a scroll direction, with 0 meaning stopped. I'll call it `scrollDirection` and update the comments that mention it by name, so the explanation of how the loop ends stays correct.

`initSplashStartappId` only calls `StartAppAd.showSplash` with a custom splash layout. Nothing in it sets up an ID; the SDK init with `getStartappId()` happens in the caller just before. `showSplash` describes it. The method is protected and its Javadoc says a subclass can change or drop it, so renaming it changes the API that subclasses see. Any subclass that overrides it under the old name will stop overriding it and won't compile if it carries `@Override`, so I still need to check the subclasses in the project. The call site in `onCreate` changes with it.

The nested class `Page` is an `OnPageChangeListener` that mirrors the selected page onto another pager. Its field `otherPage` actually points to the listener on that other pager, the one it removes and re-adds around `setCurrentItem` so the change isn't echoed back. I'll rename the class `PageSyncListener` and the field `otherListener`, and update the setup code that builds the two listeners and links them. I keep the remove, set, add order in `onPageSelected` exactly as it is, because that order is what stops the two pagers from echoing each other.

In both the close and open animations, the three animators are named `scaleAnimatorX`, `scaleAnimatorY` and `scaleAnimatorZ`. The first actually animates "alpha", the second "scaleX" and the third "scaleY". I'll call them `alphaAnimator`, `scaleAnimatorX` and `scaleAnimatorY`, keeping each one's property and values, and reorder the `playTogether` arguments to match. With `playTogether` the argument order doesn't affect timing. The alpha animation still uses `scaleFactor` as its end or start value, which is odd, but changing it would change behaviour, so it is out of scope for a rename.

I considered going further, for example turning the direction into an enum or putting the splash behind a different hook. That would change the structure and the subclass contract beyond naming. The aim here is only clearer names with the same behaviour, so I keep the int direction, the same method signature and the same listener wiring. `animating`, `mHandler` and `mRunnable` keep their names, since they already read clearly.

No logic moves, so tests should confirm that behaviour is unchanged. Auto-scroll should still ping-pong through the pages after the initial delay, stop once the full view opens, and not post anything when there are no pages. Selecting a page in either pager should move the other without a feedback loop. The open and close animations should still fade and scale together. The splash should still appear on launch, and a subclass that overrides the splash method under the new name should still take effect.